The cleanup in ContentPropertyHandler that releases the content iterator on every exit, including the early return for a non-ParentElementType node and any exception, does not correctly test whether the iterator is Disposable. Disposable iterators should always be disposed, and non-disposable ones left untouched.

The exit block guards the call to dispose with TypeHelper.as(iterator, Disposable.class) and then casts iterator to Disposable. The comment says this must run on every exit path so a disposable iterator is always released. The guard uses the helper that, judging by its name, is meant for conversion rather than for a type test. So the condition probably does not answer "is this iterator a Disposable" the way the cast that follows assumes. That risks skipping disposal, or reaching a cast that cannot hold.

I am switching the guard to TypeHelper.is with the same arguments, which expresses the membership test directly. I keep the explicit cast inside the block because it matches the surrounding style, and once the check passes the cast is valid. A null iterator should fail the test and skip disposal, but I need to confirm how is handles null. A test should cover three cases: a disposable iterator is disposed on both the normal path and the early-return path, a non-disposable iterator passes through without a cast failure, and disposal still happens when an exception is thrown.